Every Robolectric test that runs against the stub server carries its own copy of the same scaffolding. Each one starts a StubServer, points MeiShiJ at its address through a system property, initialises the app, and clears that property afterwards. Each one also keeps a "settle" loop that sleeps and idles the main looper, and signs in the same test cook with the same credentials. These copies are spread across the menus, find-users, community, discover and recipe-screen tests. Any change to the server setup or the login has to be made in each place, and the copies can drift apart. That shared behaviour should live in one place that all these tests use.

Today MenusTest holds a private StubServer field. Its @Before starts the server, sets MeiShiJ.KEY_SERVER_ADDRESS and inits MeiShiJ with the Robolectric application. Its @After stops the server and clears the property. A private static settle() loops thirty times, sleeping and then idling the main looper for 100 ms each pass. The collected-menu test builds a LOGIN UserInfoEditor for "cook@recipes.example" and blocks on userRepository().getOwnInfo. FindUsersTest and CommunityTest repeat all of this word for word, and CommunityTest already wraps the login in its own logIn(). RecipeScreenTest is an abstract base for the recipe screens that does the same, plus one extra step. Its tearDown idles the main looper once before stopping the server, because ButterKnife's click guard is static.

The cause is plain copying, so I'll pull the lifecycle, settle() and logIn() into a shared abstract base, StubServerTest, in the com.brisazo.meishi package. The test classes will then extend it. I could have promoted RecipeScreenTest to be that base, since it is already abstract and shared. But it is package-private, it carries recipe-specific helpers, and it sits in another package, so it can't serve the other test packages. It will extend the new base instead. Its login() stays, because it also builds MainActivity so the main screen reads the signed-in user.

Some edge cases matter. The base's tearDown must keep the looper idle that RecipeScreenTest relied on, or ButterKnife's guard can leak between tests. Running it for every test should be harmless. RecipeScreenTest also exposed the server and its address as fields, so the base should probably keep them reachable to subclasses. settle() and logIn() must be static and visible to subclasses, because the tests and static helpers like CommunityTest's showHome call them. In each migrated test I'll drop the imports that go unused: Looper, Duration, the UserInfoEditor classes, Before and After. I'll keep shadowOf and RuntimeEnvironment wherever they are still used.

No behaviour should change, so the existing tests are the check. Menus, find-users, community, discover and the recipe screens should all still pass with the shared base. Running the recipe-screen tests back to back is worth doing, to confirm the click guard is still freed between them.